The bean introspection classes for the ODA model builders, such as MSTeamsChannel.Builder, do not compile. The reason is that the `Argument.of` calls for the freeformTags and definedTags map arguments are ambiguous. The generated metadata should compile cleanly again so these builders stay usable through introspection.

Right now the freeformTags and definedTags method refs build their `Argument` descriptors with a bare `null` in the third position of `Argument.of`. The same applies to the nested `Map` value argument inside definedTags. Probably several `Argument.of` overloads accept a reference type in that third slot, the annotation metadata and possibly something else. A literal `null` then matches more than one overload and javac reports an ambiguous call. Casting the null to `(AnnotationMetadata)` selects the intended overload without changing what is passed at runtime. I prefer the cast to supplying some empty annotation metadata instance because the cast keeps behavior identical.

The nested `Map.class, "V"` argument needs the same cast, or the error just moves one level inward. The other builder introspections share this pattern: SkillSummary, AndroidChannel, UpdateWebChannelDetails, CreateIosChannelDetails and the rest. Whether the type arguments are passed as varargs or as an explicit `new Argument[]`, all of them need the same fix. A full compile of the module is the real test. A check that definedTags still reports `String`/`Map<String,Object>` type parameters would also help.